A RecommendRealty that is saved to JSON and then read back loses its customer view price. The object reads that value from the customerViewprice key but writes it out under remark3. Serialising and deserialising should give back the same data, so the saved value needs to survive the trip.

In RecommendRealty, fromJson fills remark3 from json.optString("customerViewprice"). toJson puts remark3 under the "remark3" key. So after a round trip, fromJson finds no customerViewprice key and remark3 comes back empty after Util.dealNullString, probably as an empty string. The comment above the read already flags this mismatch. I could instead have fromJson read "remark3", but the server-facing key is customerViewprice. The sibling Realty class is moving its field (remark4) to that key as well. So I'll make toJson write remark3 under "customerViewprice" and update the comment to say both directions use that key.

Anything that reads a stored RecommendRealty JSON by the "remark3" key will stop finding it, so callers and any cached data still need a look. A test should build a RecommendRealty with a non-empty remark3, run it through toJson then fromJson, and assert that remark3 matches. It should also assert that customerViewCount, which sits next to it, is still preserved.